The chat's voice play-mode code (the long-press popup toggle, the play-mode popup, the voice rows and the audio routing manager) reads and switches modes through a helper whose object and function names say nothing. Readers cannot tell what a call means. It should get a descriptive name, with no change in behaviour or in the stored values.

Right now every place that deals with the voice play mode calls `j_2.b(1)` or `j_2.b(3)`. Here, in the action-4 branch of `ChatActionPopup`, that call reads the stored mode. The code switches mode 1 to mode 3 and mode 3 to mode 1, and leaves any other value alone. The helper only builds `"AUDIO_PLAY_MODE_$mode"`, and its own doc says the numbers mean single and list. Nothing at the call sites says so. I am renaming the object to `AudioPlayModes` and the function to `nameOf`, keeping `@JvmStatic` so the Java side of `AudioRouteManager` still calls it statically. The same rename has to reach `ChatActionPopup`, `VoiceSendProvider`, `VoiceMessageProvider`, `PlayModePopupView`, `ClickDispatcher` and `AudioRouteManager`.

I am not turning this into constants or an enum, even though there are only two modes in use. `AudioRouteManager` passes its integer `playMode` through the function. The stored key, oddly, is the name of mode 1 itself. Changing either the key or the format would orphan choices users have already saved, so the strings must come out byte-for-byte the same. A test should pin `nameOf(1)` to `AUDIO_PLAY_MODE_1` and `nameOf(3)` to `AUDIO_PLAY_MODE_3`. It should also check that the popup toggle still flips 1 to 3 and 3 to 1, and still leaves any other stored value unchanged.